The safe-zone screens still cast the results of `findViewById` and `gson.fromJson` explicitly, even though the generic return types already give the right type. These casts are redundant and clutter the code, so they should go, with no change in behaviour.

In `SafeZoneViewHolder`, each of `descriptionView`, `nameView`, `activeSwitch` and `parentLayout` is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `PersianTextView`, `Switch` or `RelativeLayout`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and they probably show up as warnings. Removing them keeps the same types and the same runtime checks.

The same pattern appears in `SafeZoneFragment`, `SafeZoneFragment2` and `ListOfSafeZoneFragment`, including the cast of `gson.fromJson` to `List<FenceModel>`. I'll clean those up together so the screens read the same. The `getSerializable` cast to `DeviceInformation` has to stay, because that method returns `Serializable` and is not generic.

No logic changes, so a successful build is enough to check it. The safe-zone list rows should still show the name, description and switch, with the English font applied when the language is "en".